The parameter of PriceParser.parsePrices is named `trimP`, which is cryptic and hints at trimming that the caller does not actually do. This is part of a readability cleanup across the trade code. Callers and maintainers should see a clear name that says the argument is the raw pipe-delimited price text, with behavior unchanged.

Right now parsePrices takes a String called `trimP`. It returns null unless the input is non-empty and contains a pipe at an index greater than zero. Otherwise it trims the text itself, splits it on the escaped pipe regex, and builds a list of PriceData. The name suggests the caller has already trimmed the string, but the method does its own `trim()`, so the name tells the reader nothing useful. The rest of this cleanup renames similar opaque locals, such as `tdh`, `fwt` and `jsobjc`, to descriptive names. I will rename the parameter to `priceText` in the same spirit.

This is a pure rename inside the method body: the emptiness check, the `indexOf("|") > 0` guard, the trim and the split. Java parameter names do not affect callers, so nothing else needs to change. A test is optional. If I add one, it should pin down what already happens: null for empty input, for text with no pipe, and for text with a leading pipe, and a parsed list for a normal pipe-delimited string.